The cart total keeps growing every time the cart is reloaded. A reload happens, for example, after a seat is successfully removed from the cart. The displayed "to be issued" amount then counts the ancillaries and the insurance again on top of what was already there. Insurance that has since been bought, or that now costs nothing, also stays in the total. The cart screen should always show the price of the cart as the latest server response describes it, so users are not shown inflated amounts before they pay. This fragment also needs to keep compiling against the reworked check-in flow helper and ancillary controller APIs.

In `updateCartActivity`, each cart response adds `cartPriceToBeIssued` onto `CartActivity.totalAncillaries` with `+=`. When the insurance is unbought and has a non-zero cost, it also adds `totalInsuranceCost` onto `totalInsurance`. Those fields live on the activity and outlive a single fetch. The success path of a seat removal reloads the cart, and probably other paths do too, so every response stacks on the previous one. The fix is to treat the response as the full current state: assign `totalAncillaries` and `totalInsurance` from it instead of accumulating.

The insurance branch needs an explicit else that sets `totalInsurance` to 0. Without it, a policy that was counted earlier and is now bought, or now costs 0, would keep its old value, and assignment alone would not fix that. The ancillary side only updates when `checkinCartObj` is non-null. When it is null the previous value stays, and that still needs a look once the rest is in. `cartNotEmpty` is only ever set to true here, and I am leaving it as it is.

The rest is keeping this fragment in step with the wider rename in the check-in code. The other activities now override `flowHelper` and use the renamed listener interfaces. So the seat-change success path has to go through `flowHelper(checkinActivity)`, set the `seatChanged` property, and call `setCurrentPassengerSeat` with the new seat and `currentPassID`. It still clears the pending flag. `setCartTotalPriceLabel` reads `AncillaryController.cartTotalToBeIssued` as a property. A test should reload the same cart twice and check that the totals equal a single response, not double it. It should also check that `totalInsurance` drops to 0 when a later response reports the policy as bought or with zero cost.